The default desktop mode we report ignores the whitelist for listed devices. The whitelist is keyed by device serial, but we look it up with the current device id, so listed devices fall back to the generic default. Whitelisted devices should get their configured mode.

Right now the method reads the favorite map from getDesktopModeMap() and checks it with productId, which comes from HonorAutoDeviceManager.getInstance().getCurrentDeviceId(). The whitelist entries are keyed by device serial, not by that id, so containsKey almost never matches. desktopModeDefault then stays at 1, or at 2 when integration is enabled, even for devices that are on the whitelist. The comment above the lookup also wrongly says the key is the current device id.

I'll take the key from currentDevice.getDeviceSerial() and keep productId as is, because the reported id should still be the current device id. Only the whitelist lookup changes. A serial can be null or empty, so I'll guard with TextUtils.isEmpty before calling containsKey and get, and an empty serial simply falls through to the default path. I'll fix the comment to say the key is the serial. A test should pin down three cases: a device whose serial is in the map reports its mode, a device whose serial is not in the map gets the integration-based default, and a null serial does not match.